In AISPreference, the static field that holds the directory where entries are stored as per-key files is named prefFile. The name suggests a single file, which misleads readers of remove() and clear(). The field should be renamed so it clearly describes a directory, with no change in behaviour.

Today the constructor and getInstance both build a File under getExternalFilesDir(null) named "aisPreferece" and call mkdirs() on it. remove() resolves key + ".txt" inside it, and clear() calls listFiles() on it. It is plainly a directory, yet the field is called prefFile. So I'll rename it to prefDir everywhere in this class. Nothing else in the class changes. The "aisPreferece" spelling stays as it is, because fixing it would point the app at a different folder and orphan data that already exists on devices. I'm also leaving clear()'s lack of a null check on listFiles() alone, since this is meant to be a pure rename.

The field is package-private and static, so other classes in the package could refer to AISPreference.prefFile directly. I still need to search the project for such uses and update them, or the build will break. There is no behaviour to test. A compile, plus an existing put/remove/clear round trip if one exists, should be enough. Alongside this I'm doing similar cleanup elsewhere, renaming unclear locals and fields and dropping an unused byte stream.